The binding for the network channel filter screen names its fields in a way that has nothing to do with the view IDs they hold. The button with ID btn_apply is exposed as applyButton. The one at subtitle is subtitleText, and the included toolbar at toolbar_network_filter is just toolbar. Anyone writing screen code has to open the binding to learn what each view is called, and the names differ from the rest of the app. Each field should instead be the camelCase form of its layout ID, so names can be predicted from the layout and match the other screens.

Right now NetworkChannelFilterBinding looks up each view by its resource ID inside the missingId block: btn_apply, btn_clear, cv_bottom_buttons, rv_filter, subtitle, and toolbar_network_filter. It then stores each one under an unrelated name: applyButton, clearButton, bottomButtonsCard, filterList, subtitleText, and toolbar. The toolbar case is the worst. An included AppBarToolbarBinding kept under the generic name toolbar hides which included layout it is, and the local binding_toolbar has the same problem. The mismatch is the whole issue. No view is looked up wrongly; the names just don't follow from the IDs.

The fix is to derive each name mechanically from its ID: btnApply, btnClear, cvBottomButtons, rvFilter, subtitle, and toolbarNetworkFilter, plus binding_toolbarNetworkFilter for the bound include. I apply the same rename to the public fields, the constructor parameters, the constructor assignments, and the locals in bind. That way the file reads the same top to bottom and a local never shadows a name that means something else. titleText keeps its name, because I'm only touching the fields that strayed. The class comment and the note about the toolbar's children being bound by AppBarToolbarBinding refer to the field by name, so they need the new name too.

I could go the other way and rename the XML IDs to fit the current field names. That would be worse. IDs like subtitle and tv_title are probably reused across layouts. The lookups only search below rootView, so the reuse is harmless, but renaming IDs would touch layouts and R references well beyond this screen. I could also keep the old fields and add new ones as aliases, but that doubles the public surface and leaves the inconsistency in place. The ID-derived convention is the one the sibling bindings are moving to: SuggestNetworksBinding, PreferredLocationDetailBinding, and NetworkViewItemsUserPositionBinding get the same treatment. So I'll follow that exactly, even where it gives bare names like subtitle.

Behaviour has to stay the same. The order of lookups and the constructor parameter order stay as they are. Each null check still breaks out of missingId. The exception message still comes from getResourceName(id) with the "Missing required view with ID: " prefix. The (ConstraintLayout) cast on rootView remains, so a non-ConstraintLayout root still throws even when every child is found. The toolbar include is still only null-checked at its root before AppBarToolbarBinding.bind takes over. A missing view inside the toolbar therefore surfaces from that binding, not from this one.

Every caller has to change. Fragments or adapters that read binding.applyButton, binding.toolbar, binding.filterList, and so on will no longer compile. Those call sites are probably in the filter screen's fragment and possibly a view model or test helper, and they still need a look. Because this is a pure rename, the compiler will find all of them. Anything that builds the binding through its constructor directly keeps working positionally, but named references in it need updating.

A test should inflate the layout, call bind, and check that btnApply, btnClear, cvBottomButtons, rvFilter, subtitle, and titleText each resolve to the view carrying the matching ID. It should also check that toolbarNetworkFilter.getRoot() is the view at toolbar_network_filter. A second case should remove one required view and assert that a NullPointerException is thrown whose message names that view's resource, which confirms the error path did not shift during the rename.